Several file helpers in RootFile can leave file handles open. When writing cache data, reading a file, reading a serialized object or copying a file fails partway, an exception skips the close call. Over time this leaks descriptors and can keep files locked. Each of these helpers should release its streams on every path, success or failure, and keep its current return values and error handling.

Right now wirteCacheFiles, the cache read method, readObject and fileCopy each open streams inside a plain try block and close them by hand at the end of the happy path. If write, read or readObject throws, the close never runs and the descriptor leaks until finalization, if it ever comes. readObject has a subtler problem. The FileInputStream is created inline inside the ObjectInputStream constructor, and that constructor reads the stream header. On an empty or corrupt file it throws before any reference to the file stream is held, so nothing can close it. In fileCopy, a failure on the output side or during the loop likewise strands the input stream.

I'll move each stream into a try-with-resources header and keep the existing catch blocks, so callers see the same return values. For readObject I'll declare the FileInputStream as its own resource ahead of the ObjectInputStream, so it is closed even when the header read fails. The manual close calls that remain are redundant but harmless, because closing a file stream twice does nothing. One behaviour shift is that an IOException thrown by the implicit close now reaches the existing catch. A test should check that readObject on a corrupt or empty file returns null and leaves no open handle, for example by deleting or reopening the file afterwards.